Looking up a tax group by its exact code needs a hand-built query in the repository. The reason is that the code filter only does a partial, case-insensitive match, so one value can match several rows. Callers should be able to ask the filter for an exact code match directly. Frete, segmento, tabela de preço and produto grupo filters should get the same ability.

Today the repository method that finds a ClienteGrupoTributario by code fills in codigo_ZZG010 on a filter. The predicate turns that into an upper-cased LIKE wrapped in percent signs, so a short code also matches longer codes. To work around this, the method builds its own CriteriaQuery and adds an equality on ClienteGrupoTributario_.codigo_ZZG010 on top of the restrictions. It then calls getSingleResult and catches NoResultException. That duplicates query plumbing that findOne probably already provides.

I'll add a separate codigo_ZZG010Equals field with a getter and setter to the filter, and leave the partial-match field alone so existing searches keep working. The predicate adds a builder.equal only when the value is not blank. The repository then sets the exact field and calls findOne(filtro). Its equality is case-sensitive, unlike the LIKE.

The other filters get the same field. Their predicates still need to be checked and wired up. A test should show that the lookup by a code that is a prefix of another code returns only the exact row, and that a blank value adds no restriction.